In a completed contest's leaderboard, the winner wheel card appears whenever any row with a winning message is bound, even when that row belongs to another user. It should only appear when the current user's own team has a winning message. Otherwise people who won nothing are shown a winner celebration, which is misleading.

Today, in the view holder's bind, when the match is not upcoming and the row's WiningMessage is non-empty, the code sets the team text. If the match Status is "completed", it also calls listener.showWinnerWheelCard() and switches to the green winner colour and icon. Nothing checks whose row it is. Any winning entry on the leaderboard triggers the card, including other users' rows, and so does every rebind as the list scrolls. The row data already carries Ismyteam, so the simplest fix is to gate only the listener call on data.Ismyteam. The winner styling should stay on every winning row, because other users' winnings should still look like winnings.

Repeated rebinds of the user's own row will still call showWinnerWheelCard more than once. The comment should say this plainly, and whether that is harmless probably depends on the listener's implementation, which still needs a look. A test should bind a completed match with a winning row that is not the user's and check that the listener is never called. It should also bind the user's own winning row and check that it is called. In both cases the green colour should still apply.